When posting a dynamic from the submit loading screen fails, the user gets no feedback and the loading page just stays open, so they can't tell whether anything happened. Also, the chain that uploads several pictures one by one decides how far to go and which picture to send next from a shared image cache rather than from the list actually being sent. That can skip, repeat or overrun images when the two differ. Failures should tell the user and close the page, and multi-image sends should follow the list being sent.

In the response handler for posting a dynamic, only the success branch does anything: it clears the picture cache, stores the returned id, posts a FlagHolder event and calls saveDynamicInfo. A non-success response is silently ignored, and the comment even documents that the page is left open. I want an else branch that shows a toast saying the post failed and then calls finishPage(), so the user isn't stuck staring at a spinner. The existing comment needs updating to match.

The second problem is in the sendAllPics callback chain. The bound check uses ImageLoader2.bitmapCache.size(), and the next image to compress comes from ImageLoader2.bitmapCache.get(currentPosition), yet the preview shown is bitmaps.get(currentPosition). The existing comment admits this only works if bitmapCache and bitmaps (bitmapList for "sendAllCamera") are the same length. When they aren't, we either stop early, index past the end, or upload a different picture from the one previewed. Switching both the size check and the lookup to bitmaps makes the chain self-consistent. I'm not removing the cache entirely, because other paths probably still rely on it, and that needs a separate look.

The cancelled check and the final branch that sets the bar to 100 stay as they are. Tests should pin down these cases: a failed BaseResponse produces the toast and finishes the page; with bitmaps shorter or longer than bitmapCache, exactly bitmaps.size() images are sent, in order; and a single-image list goes straight to the final branch.